In the bitmap helpers that pick the first opaque pixel along the horizontal centre of an image, the local variables have meaningless names such as `i` and `i2`. This makes it hard to tell which value is the column and which is the row. Rename them so the code reads clearly, without changing behaviour.

getCenterBottomColor and getCenterTopColor both compute the horizontal midpoint as width times 0.5, cast to int. They then walk a single column looking for the first pixel whose alpha is 255, and return -1 if none is found. The bottom variant counts down from height - 1 to 0, reusing `height` as its loop variable. The top variant counts up from 0 while the row is less than height. The midpoint is stored in `i` in one method and in `i2` in the other, and the row counter in the top variant is also called `i`. Because `i` means the column in one method and the row in the other, a reader can easily swap the getPixel(x, y) arguments when reading or editing.

I will name the midpoint `centerX` in both methods and the top variant's row counter `y`. I'm leaving the bottom variant's reuse of `height` alone to keep this a pure rename. The arithmetic, loop bounds and return values stay exactly as they are. Since the names are local, nothing else needs to change. A test could confirm that both methods still return the first fully opaque pixel scanning from each end, and -1 for a fully transparent bitmap.